SoleRecyclerView no longer works against the RecyclerView support library we build with. Its scroll-state hook, its layout-manager queries and its adapter-observer wiring all use short, unclear method names that are not part of the library's public API. The override is not recognised and the calls do not resolve. As a result, load-more on reaching the end of the list and the "at top" callback are broken, and data changes in the user's adapter are not passed on to the wrapper. Behaviour should be exactly what the comments describe, written against the library's documented methods.

Today the class overrides a method called `f(int state)` and calls `super.f(state)`, expecting it to fire when scrolling settles. It gets positions from the layout manager through `o()`, `n()`, `F()` and `v()`. For the staggered grid it sizes an array with `h()` and fills it with `b(into)` and `a(into)`. It registers its observer with `originalAdapter.a(dataObserver)`, and the observer forwards range changes with `wrapperAdapter.a(...)` and full changes with `e()`. None of these names match what RecyclerView, its layout managers or its adapter expose. So the real scroll-state callback never reaches our logic, and the rest does not resolve at all.

The comments already say what each call is meant to do. The fix is to map each one to its documented counterpart. `f` becomes `onScrollStateChanged`. `o` and `n` become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. `F` becomes `getItemCount` and `v` becomes `getChildCount`. For the staggered grid, `h` becomes `getSpanCount`, and `b` and `a` become `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`. On the adapter side, `a` becomes `registerAdapterDataObserver` and `e` becomes `notifyDataSetChanged`. The observer's `a(int, int)` becomes an override of `onItemRangeChanged`, forwarding to `notifyItemRangeChanged`. I could move the load-more logic into a separate scroll listener. I'd rather keep the override, because the sibling refresh view uses the same structure and needs the same treatment. Keeping the two parallel makes the renames easy to review. I'll also reword the staggered-grid comment so it names the real methods.

The conditions stay exactly as written. The idle check still requires `SCROLL_STATE_IDLE`, a listener, `!isLoadingMore` and `loadMoreEnabled`. The end check is still `lastVisibleItemPosition >= getItemCount() - 1`. The extra gate is still child count above zero, item count greater than child count, and at least one footer view. In `finishLoading`-style code, `previousTotal` is compared with and then set to `getItemCount()` just as before. So a short list that fits on one screen still never triggers load-more, and isLoadingMore still blocks repeat calls until it is cleared.

Some edge cases are carried over. The staggered branch reuses the same `into` array: `findMax` reads the last positions first, then the array is overwritten with first positions. Only index 0 of that second fill is used, which is the first span's value and not necessarily the minimum. The else branch still casts any other layout manager to LinearLayoutManager, and `setAdapter` still fails on a null adapter after `super.setAdapter` has already run. These are existing behaviours that I'm keeping unchanged in this pass; they are worth noting for a separate follow-up.

The same mismatch appears elsewhere, so this can't be fixed in isolation. SoleRefreshRecyclerView has the identical override, layout queries and observer registration. FreeGridLayoutManager uses short names for item count, recycler access, padding, span lookup, orientation and `setMeasuredDimension`. ShopRenovationActivity calls `e()` and `b(...)` on its adapter and grid manager. Other call sites probably exist and need a search for the same patterns.

A test should check the following. Scrolling a linear list past one screen to the last item and letting it go idle calls `onLoadMore` exactly once, and a second idle event before the load is cleared does nothing. `onAtTopChanged(false)` fires when the first visible position is 0, and `true` fires otherwise. A list that fits on screen never loads. The staggered path computes the last position across spans. A range change on the inner adapter reaches the wrapper as a range change, and a full change reaches it as `notifyDataSetChanged`.